The hype train banner's animation steps call `fadeInSmallText` with inconsistent argument names for the continuation: some steps use `onFadeIn`, one uses `onCompleteAction`. None of the names says when the callback actually runs. The steps also read the context through `getContext()`. The goal is one clear, consistent API that all the steps share.

This step, `AllTimeHighCompletedParticipationFadeIn`, resolves the style's text colour once with `delegate.getContext()`. It then fades in the participation and purchase-total spannables with `duration = TEXT_LONG` and `onFadeIn = AllTimeHighCompletedRenderCompleted(...)`. The name `duration` hides whether it means the fade length or how long the text stays on screen. I'm renaming it to `displayDuration`. I'm also replacing `onFadeIn` and `onCompleteAction` with a single `onEnd`, because the continuation fires at the end of the step, and the old names suggest otherwise. I'm switching to `delegate.context` so the steps use the delegate's `context` property directly.

The arguments are named, so the renamed parameters on `fadeInSmallText` break every call site at compile time. I have to update all of them together: the completed, completed-level, all-time-high info and level steps, and the start text action. The `isAllTimeHigh = true` argument in the info step stays as it is. A test should check that each step's `onEnd` action is invoked with the right delegate and completed model, and that the TEXT_LONG versus TEXT_SHORT choices still reach the animator.